The sort row in the catalog does nothing useful. Its button should open the sort dialog with the current sort marked. Picking a sort there should reload the catalog in that order. Today the sort dialogs do not line up with the list rows and callbacks the catalog now uses. Both dialog variants should behave the same, so users can reorder a catalog reliably.

Today SortDialogFragment2's showItems only accepts an ArrayList of IListItem. A row tap goes to presenter.onItemClicked. setSortType casts the parent first to SortDialogCallbacks and then to CatalogFragment before setting viewModel.sortType and tracking the screen again. That double cast throws whenever CatalogFragment does not also implement SortDialogCallbacks, which it probably does not. The only requirement that matters is already documented: the parent must be a CatalogFragment. So I cast straight to CatalogFragment. The imports from B2 and T9 are unclear names. I point them at the actual ArgumentDelegate and EvaluationFactory under the existing local names, so the rest of the file keeps compiling.

SelectionItemViewHolder is learning to bind SortUiModel rows, and SortDialogFragment is moving to the same showItems(ArrayList<*>) signature and to filterNotNull before calling setItems. I mirror both here so the shared view contract holds. Row taps cast the item to SortUiModel and call presenter.selectSort with its sortType. Any other item type would throw, so the presenter must only hand over SortUiModel rows. I still need to confirm that buildSortItems does exactly that. The test I lean on opens the catalog and clicks the sort row's sort_button. It waits for the "sort" dialog to resume, selects PRICE_ASC, and expects the SKUs ordered by specialPrice.